The template-list base page asks subclasses for hooks whose names no longer fit. "onDataLoaded" and "setRetryCount" read like list-loading and retry plumbing, but the cutout guide page uses them to refresh its guide and track page state. "showTemplate" also hides that it binds the current template. I want these hooks renamed to say what they do, with behaviour unchanged, so subclass authors stop misreading the contract.

Today the base class declares two abstract hooks, onDataLoaded and setRetryCount(int). During view setup it calls setRetryCount(0), with a comment about resetting a retry count, and then calls reload(). The public showTemplate(Template) forwards a non-null template to templateSelectorView and quietly ignores the call when either the view or the template is null. The names describe a retry counter and a load callback. The subclass I care about, the cutout guide fragment, uses the int as a page state and the other hook to re-evaluate which guide step to show. Its comments already talk about onBind and later refreshes. The cause is plain naming drift, not a logic bug.

I will rename in place rather than add new hooks next to the old ones. Keeping both sets would leave two contracts that subclasses could implement inconsistently. The call order stays the same: the state hook still receives 0 before reload(), and the null guards in onBind stay exactly as they are. I also need to update the class Javadoc and the inline comment so they stop mentioning retry counts. Every subclass override and every external caller of showTemplate has to move to the new names. I still need to search the project for those; the guide fragment is the obvious one. A test should check that the state hook receives 0 before the first load, and that onBind is a no-op when given a null template or when called before the selector view exists.